In the EAUser class, a few local variables holding JSON objects have single-letter names: `l` in the code that restores and saves locally stored preferences, and `t` in the loop that reads accepted terms. The lowercase `l` is easy to misread as the digit 1, and neither name says what the object holds. This makes the persistence code harder to read and review. Rename these variables to descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: same keys, same defaults, same stored format.

EAUser restores its local state from SharedPreferences in one block and writes it back in another. When restoring, the string under KEY_LOCAL is parsed into a JSONObject named `l`, and fields are read from it: selected payment method, card, subscription, source, GCM registration id, last update and Braintree customer id. When saving, a fresh JSONObject, also named `l`, is filled with the same keys and stored under KEY_LOCAL next to KEY_USER. Separately, the accepted-terms parsing pulls each element of `acceptedTerms` into a JSONObject named `t`. It matches that element's "type" against ServiceType values and builds an EATerm from the "accepted" and "date" fields.

Nothing is broken at runtime. The problem is readability. `l` is a poor identifier in Java because in many fonts it looks like `1` or `I`. An expression such as `l.optString(...)` repeated seven times in a row is tiring to scan. `t` gives no hint that it is a single term entry. The restore and save blocks mirror each other, so I want both to use the same name.

I plan to call the object `localJson` in both the restore and save paths. That pairs it with the `local` string it comes from and with the KEY_LOCAL constant, and says it is the JSON form. I considered `localPrefs` or `json`. The first suggests a SharedPreferences instance. The second is too generic next to the `source` JSON already used for KEY_USER. In the terms loop, `term` fits best. It reads naturally next to the existing `terms` list and the EATerm type without clashing with either.

This is purely a local rename inside method bodies, so no signatures, fields or callers change. I need to update every use in each scope. That includes the `.has("selected_method")` check, the `optString` calls with their null defaults, the Braintree fallback that keeps the current `braintreeCustomerId`, and the final `localJson.toString()` passed to `putString`. The JSON keys, the defaults, and the JSONException handling (`reset()` on load, the ignored catch on save) all stay as they are. I should confirm that no other variable named `localJson` or `term` is already in scope in these methods, so nothing gets shadowed.

No behaviour changes, so no new test is strictly needed. Still, a round-trip test is worth having if none exists. It would set the selected fields and Braintree id, save, create a fresh EAUser from the same preferences, and assert every value comes back unchanged, including a null payment method. A second test would parse an `acceptedTerms` array and check that each entry becomes an EATerm with the right ServiceType, accepted flag and date.